Each view model imports navigation.DorleNexState under a different local alias, such as NavigationTarget, UiState, NavigationEvent and Destination. This hides that every one of them shares the same navigation type and makes the code harder to read and search. Use the real name everywhere.

In PaymentChoiceViewModel the import gives navigation.DorleNexState the alias NavigationTarget, and that alias then fills the second type argument of BaseNavigationViewModel. The sibling view models alias the same type in their own ways, as UiState, NavigationEvent, ReactNavigation, AccountEvents, Destination, HomeNavigation and NoNavigationData. Some of these names are misleading. "NoNavigationData" and "UiState" suggest a different concept than the shared navigation state. A grep for DorleNexState also misses the places where the type is used.

The fix is to import DorleNexState plainly and write that name in the supertype. This is a rename of a type alias only, so the compiled types and behavior do not change, and no test beyond a successful build is needed. I still need to check that no other reference to NavigationTarget remains in this file, such as in navigation calls, or compilation will fail. In the files that already import DorleNexState directly, such as PaymentComponent, the duplicate aliased import goes away. AddressSearchViewModel's other aliases get the same treatment.